Putting an image-crop draft into an intent as a Serializable does not work today. ImageCropBean holds its crop rectangle, saveRect, as an android.graphics.RectF, and RectF is not Serializable. So Java serialization of the bean fails, or the rectangle is lost. The draft should survive being passed through an intent with every field intact, the crop rectangle included. The JSON form used for the crop result and the stored drafts must keep saveRect exactly as it is now.

ImageCropBean implements Serializable and relies on default serialization. Every non-transient field is written, and that includes saveRect, a RectF. RectF does not implement Serializable, so writing the bean into an intent probably fails with a NotSerializableException. That happens whenever a crop rectangle is set. The bean is also turned into JSON for the crop result and the stored drafts, and that JSON carries saveRect under its field name.

The obvious fix is to mark saveRect transient. I avoid that because the JSON library probably skips transient fields too, and that would quietly drop the rectangle from stored drafts. Declaring serialPersistentFields instead limits only what Java serialization writes by default. I list every field except saveRect, with its exact name and type. JSON never reads that array, so the JSON form stays the same. In writeObject I call defaultWriteObject and then write a presence flag, followed by left, top, right and bottom when the rectangle is not null. readObject mirrors this and rebuilds the RectF only when the flag is true, so a null saveRect stays null.

The array has to stay in step with the class. Any field added later must be added to the list, or Java serialization will silently drop it. Since the fields are public, there may be other non-Serializable types among them, and that still needs a look. A test should round-trip a bean through an ObjectOutputStream and an ObjectInputStream, both with and without saveRect, and check that every field and all four edges match. It should also check that the JSON output still contains saveRect.